The third-level list in the region picker dialog is built wrongly. Sub-city entries are kept when their parent city name is non-empty, not their own name. The result is blank rows, or a crash when a name field is null. Only sub-cities that actually have a name, in either language, should appear.

When the dialog fills regionCityList for an item, it first adds lvCityAll. It then walks item.getSub_cities() and keeps each entry whose cid equals item.getCid(). The name check is wrong for this level. It tests bean2.getCity() and bean2.getCity_en(), which are the parent city fields, so a sub-city with an empty name still passes and shows as an empty row. It also calls length() directly, which throws if either field is null. The nearby comment says the same wrong thing, so it needs updating too.

I'm keeping the cid comparison as it is and changing only the name test. It will check getSub_city() and getSub_city_en() with TextUtils.isEmpty, which covers null as well as empty strings. I'm using isEmpty rather than adding explicit null guards around length() so the condition stays short. A test should cover four cases: a sub-city with only a Chinese name, one with only an English name, one with both null, and one with both empty. The first two should be listed and the last two skipped.